Activity request codes are hard-coded integers scattered across screens. The same number, such as 9015 for the bill detail screen, is repeated in several places. Launch sites and result checks can silently drift apart. We want one shared, named definition for each code, so they stay consistent and readable.

In BillReportActivity, startBillDetailReportActivity passes the bare literal 9015 to startActivityForResult when it opens BillDetailReportActivity. ReportYearActivity opens the same screen with the same number. Other screens use 8002, 8003, 8004, 9047 and 9048, and their onActivityResult branches have to repeat the same literals. Nothing ties a launch to its check except the matching digits, and comments like "8004 must match" are the only guard. That is the underlying problem. I'll move the codes into a shared statics object named by purpose and reference it everywhere, rather than adding per-class private constants, which would still let values diverge between screens that open the same target.

The values should stay as they are, so behaviour doesn't change. Here that means only an import and the name BILL_DETAIL_REPORT_ACTIVITY. This class probably doesn't check the code on return, but I should confirm that. The comments elsewhere that cite numbers need updating to the names. A check worth pinning down is that each constant keeps its old value and that the codes stay distinct.